The PlusMembershipDataSource_Factory holds eight provider fields but has no way to populate them. Nothing can build the factory with its dependencies, so get() has no providers to call. The factory needs to be constructible with all eight providers so the data source can be supplied.

The factory declares eight private d_2 fields: plusMembershipApiProvider, plusCampaignsApiProvider, educationalPagesConverterProvider, membershipPageConverterProvider, plusCampaignsConverterProvider, isCampaignDiscountCompliantProvider, reminderDataStoreProvider and dispatchersProvider. Nothing assigns them, and the comment in get() says every call uses all eight providers in constructor order. Without an assignment path those fields stay null, and get() would fail. I'm adding a public constructor that takes the eight providers and stores each in its matching field.

The parameter order follows the field declaration order, since the get() comment says arguments must stay in constructor order. A static create() helper is a pattern the code might suggest, but a plain constructor is the smallest fix. I am leaving the fields non-final to match how they are declared now. Callers that build this factory probably need a look to confirm they pass providers in this order. A test should build the factory with eight distinct providers and check that get() calls each one once, in the expected positions.